A subbasin that has a snowpack, with a temperature model on its met model, computes snow water equivalent at every step, but that value never reaches its results. Users get no SWE series or statistics to review or plot. The subbasin results should carry the pack's water for each step, including the value at the start of the window. The values should be in millimetres, as computed, and an unregulated pass should leave them out.

In computeOutflow, the subbasin steps the snowpack through snow.computeStep when the met model has a temperature model. The pack's water then lives only in the snow object. createResults builds a plain SubbasinResults with no unit set for SWE, so nothing records the pack over time. The fix needs two things. First, read the SWE before the step so the window's start can be seeded. Second, read it after the step and hand it to the results. I'll capture startSwe at the top of the method, falling back to 0.0 when there is no snow. After the met block, when snow, met and a temperature model are all present, and results is a SubbasinResults, I add startSwe once, when time.getStart() equals results.getStartTime(). I then add the end-of-step value every time. This matches the reservoir, which seeds storage and elevation at the window's start and then appends end values, so every step holds the state at its end.

An unregulated pass must add nothing, or the series would double. In createResults I set the SWE type to 2 so the values stay in millimetres, as the compute gives them. It's probably worth checking that SubbasinResults has addSwe and setSweType with that meaning. A test should pin down four things: a seeded first value equal to the initial SWE, one value per step after that, none added on an unregulated pass, and none without a temperature model.